The custom-message handler still depends on the old receiver type, and it calls a conversation-delete method on the sending-messages store. The IM client's API is being restructured around a listener type and a message-deletion call. Without an update, this handler falls out of step with that API. Leaving or being removed from a group chat must still record a notice, drop the conversation, and clear that group's messages.

CustomMessageTask is a Runnable that holds an owner and a ChatMessage. Right now the owner is typed as MessageReceiver, both in the field and in the constructor. It handles two group-exit branches: the one before "tick" and the "tick" action, which means being removed from a group chat. Each branch builds a ChatMessage notice, inserts it through ImClient.resetSendingMessages(), removes the conversation from ConversationStore by "info.chat_id", and notifies on the main thread. It then calls deleteConversation(chatId, "group") on the store. The surrounding API now uses a MessageListener for the owner and a deleteMessages(chatId, "group") call for clearing the stored messages. So I retype the field and constructor parameter and swap the call in both branches, keeping the same arguments.

I am keeping the order within each branch as it is. The notice is inserted first, the conversation is removed from ConversationStore, and only then are the group's messages deleted. I still need to check whether deleteMessages also wipes the notice just inserted for that chat_id. It probably does if it clears by chat id, and that would be worth a test. Whoever constructs CustomMessageTask must now pass a MessageListener, so those callers need a look. A test should pin down that a "tick" event leaves no conversation in ConversationStore and no remaining group messages, and that the main-thread notification still fires.